In TalkingDataUtils, conventDoubleStr2Number converts a numeric string to a primitive double by boxing it through a Double and then unboxing it. I want the conversion to produce the primitive directly. Null and empty input should still throw NullPointerException, and "6.00" should still give 6.0.

Today conventDoubleStr2Number throws NullPointerException for null or empty input. Otherwise it calls Double.valueOf, assigns the boxed result to a double local, which auto-unboxes it, and returns that local. Double.parseDouble returns the primitive directly and fails the same way, with NumberFormatException on unparseable text. Switching to it drops the needless boxing and the temporary local, and keeps the return type, the null/empty guards and the messages exactly as they are. The Javadoc names the method that throws NumberFormatException, so it has to be updated to say parseDouble. The same tidy-up fits the Integer.valueOf comparisons in TBLPaymentFragment, and other valueOf-then-unbox spots probably deserve a look too.

A test should check three things: null and "" each throw NullPointerException, "6.00" returns 6.0, and non-numeric text throws NumberFormatException.